The request builder for the user and trade-account calls no longer matches the application object and cipher utility it relies on. The rest of the codebase now reads the exchange and market configuration from the application's market-data node, and RouteSelector already does so. The builder still asks for the old menu root, and registration still sends the password through the old encoding helper. Login, registration, trade login, binding, auto-binding, unbinding and third-party login should keep producing the same JSON. They should read the exchange code from the current source, and registration should send the password digest the server expects.

Every builder in RequestBuilder that needs the exchange code starts by casting the context's application to MyApplication and calling getMenuRoot(). It then reads root.getContent().getExchangeCode() into the EXCHANGECODE field. This holds for buildLoginJson, buildRegisterJson, buildTradeLoginJson, buildTradeBindJson, buildTradeAutoBindJson, buildTradeUnbindJson and buildThirdLoginJson. buildRegisterJson also sets PASSWD from CipherUtil2.encode(passwd) and attaches a TKNB token from TokenProvider.

The application's configuration tree is now reached through getMarketData(). RouteSelector.loadRoutes walks getMarketData().getContent().getSpecGroups() instead of going through the config manager. The old accessor is what this file still calls, so RequestBuilder is out of step with MyApplication. The fix here is the same shape at every call site: fetch the MenuNode from getMarketData(). The declared type stays MenuNode, and the getContent().getExchangeCode() chain stays as it is. I'm assuming the market-data node's content still exposes getExchangeCode() with the same meaning. RouteSelector's use of getContent() on it suggests the content type is shared, but I want to confirm the getter name on that content class before relying on it.

I could add a small private helper that returns the exchange code. That would remove seven copies of the same cast-and-call. It's tempting, but I'd rather keep the edit a straight accessor swap. The neighbouring files in this change are doing the same kind of one-for-one rename: ProtocolRequest moves to postBinary and buildCommodityRequest, and ApiClient moves to RequestEncryptor and the renamed parser methods. A refactor mixed into a rename makes it harder to see that request payloads are unchanged. The helper can come later.

For registration, the password value changes to CipherUtil2.md5Hex(passwd). I need to check what buildLoginJson does with its password. The register and login paths should produce the same representation, or a user who registers will not be able to log in. It's probably a rename of the same digest on CipherUtil2, but I want to verify that md5Hex returns a hex string matching what encode returned for the same input. Uppercase versus lowercase and any salting or prefixing matter here. I'll also look at whether anything else in the project still calls CipherUtil2.encode.

There is an edge case. getMarketData() may return null, or a node with null content, before the market data has loaded. The old code had the same exposure with getMenuRoot(), so behaviour there doesn't change. Still, login and registration can happen early in the app's life, so I'll look at when the market data is populated relative to the login screen. Beyond this file, ApiClient's register, login and trade methods call these builders. They are already being moved to postBinary and the new parser names, so the two files must land together.

A test should build each of the seven JSON requests with a stubbed application whose market-data content returns a known exchange code. It should assert that EXCHANGECODE carries that value and that FUNC keeps its existing string: LoginE, Register, BindByTradeAccountE, TradeAccountUnbindE, LoginByThirdAccountE, and so on. For registration, it should assert that PASSWD equals CipherUtil2.md5Hex of the input, and that the value agrees with what the login builder produces for the same password.